On the cert picker's top level, when it is opened from the talent search, typing a search term that leaves one certificate type at the top of the list makes tapping that row act as "不限": the screen closes with an empty selection. Tapping a searched type should open its level (for example "三类人员"), as tapping it without a search does.

At the top level (empty id), ChooseCertActivity puts a "不限" row at index 0 for certain callers. The click handler treats any tap at position 0 with an empty id as that row: it posts a CertEventBean with an empty id and title "不限" and finishes. Once the search filter runs, the row at position 0 can be a real certificate type, so the position check alone misfires. I would rather check what the tapped item is than where it sits. If the item at adapter.data[position] is one of the allCert entries, compared by identity, it is a real type and should not be handled as "不限". That keeps the current behaviour when nothing is filtered. I am also adding a guard so that afterTextChanged returns early if allCert is not initialized yet, because text can change before the data has loaded.

The test opens the top level from FindTalentFragment and expects four rows at first. It sets "三类" in et_search and waits for a single bound row. Tapping that row must start ChooseCertActivity again with title "三类人员", not close the screen.